The document sync handler no longer builds against the document model: its reads and writes of the preload status and version list no longer resolve the way the model now exposes them. The handler needs to work against the current model again. Its behaviour must not change: a document stored as "preloaded" is flagged for a new preload whenever its versions have changed, and other documents keep what the server sent.

Today, for each incoming document, the handler looks up the stored versions through `findVersions`. It acts only if the stored document's preload status is "preloaded". In that case it marks the new document "pending" and calls `documentPreloadDao().updateStatus(id, 0)` in two situations: the stored versions are non-empty and their count differs from the incoming `versions` size, or the stored list is empty while the incoming one is not. It does this through Kotlin property syntax on `preloadStatus` and `versions`, and that syntax is what now fails to resolve. Probably the model now exposes these only through explicit getter and setter functions. Another caller is moving the same way: `getEntityId()`, while `comment.fromId` is a renamed property rather than an explicit getter.

I will call the explicit accessors directly rather than reshape the model to bring back property access, since the upload worker is adapting in the same way. The logic must stay exactly as it is. That includes the null case: a null incoming version list still gives a size comparison against null, which counts as different and re-queues the preload. A test should pin down three cases. The size mismatch sets "pending" and updates status 0. An empty stored list with incoming versions does the same. A document that is not "preloaded" is left untouched.